On the profit screen's paginated tabs, a failed load-more leaves things broken. After a timeout or an error message from the server, the page counter has already moved forward, so the next pull skips a page. When the response can't be parsed, the load-more spinner never stops and the user gets no message. Also, refreshing a tab that comes back empty leaves the old rows on screen. Failures should be recoverable and the list should always match the latest data.

Right now the request callback calls refreshMyProfit.finishLoadMore() only on the timeout path and, probably, inside the success handling. The non-success branch only shows data.getMsg(), and the catch block is empty. A parse failure therefore leaves the footer spinning with no feedback. Each tab keeps its own counter (pageNo1 through pageNo4) that is presumably incremented before the load-more request. When the request times out or the server rejects it, the counter stays advanced and that page is lost.

I'll add a small helper that takes type1 and decrements the matching counter, never going below 1 so a failed first-page load can't produce page 0. I'll call it from the timeout path and the non-success branch. I won't call it in the catch block, since by then the server answered and the page may already have been applied. There I only log with MLog.e, stop the load-more and show a "load failed" toast. I'm rolling back per tab rather than keeping a "pending page" variable because the four counters already exist and a switch on type1 mirrors how the success code dispatches.

The refresh path clears infoBeenProfitData but calls notifyDataSetChanged only when the new list is non-empty, so an empty result keeps stale rows visible. Moving the notify out of that condition fixes it. Tests should check that after a failed load-more the next request asks for the same page, that the counter never drops below 1, and that an empty refresh empties the adapter.